In the period report, scrolling to the bottom of the list should press the "load more" button exactly once, then stop until the fragment arms a new button. When the list is complete, nothing should load. This scroll behaviour needs a unit test that sets up the scroll view directly.

Today the fragment hands the load-more button to the scroll view through setBtnLoadNew. It passes btnLoadMore when more rows remain and null once the list is complete. It also sets the trigger distance through setIndent: the screen height, less the header height, less one row height. The scroll view is being reworked to hold the button and the distance as plain fields, bottomButton and offset. The test needs these fields so it can arm the view and check afterwards that it has disarmed. The setters are probably going away with that rework. So I assign the fields directly at all three call sites rather than keep two ways to set the same state. The values stay as they are: the null branch still clears the button, and the offset formula is the same.

The test should pin the trigger point and the one-shot behaviour. It uses 2000 px of content and an offset of 800. A scroll to 1100 must not click. A scroll to 1200 reaches the end, so it must click once and leave bottomButton null. A scroll to 1300 must not click again. Any other callers of the old setters still need a check.